Several UI classes, including the news brief layout, round floats through a helper imported from a package oddly named `unnamed`. That is an unclear dependency for something the Kotlin standard library already does. Remove it everywhere, with rounding results unchanged.

In NewsBriefLayout, when measuredHeight is greater than five text lines, fadeEdgeSize is set from MathUtils.roundToInt(maxHeight * 0.3f). Otherwise this is the only use of that helper in the file. A 20px line gives maxHeight 100 and a 30px fade, as the comment says. The same helper shows up in span widths, timeline offsets, parallax math, counter and icon drawers, and attachment scaling. I would rather use the stdlib extension Float.roundToInt from kotlin.math than wrap it in a local utility of our own. It rounds half up, like Math.round.

The catch is edge cases. Kotlin's roundToInt throws on NaN, and I still need to check what the old helper did there. Here maxHeight is an Int times 0.3f, so NaN can't happen. Values like measureText results or scale offsets in other classes probably can't be NaN either, but each call site is worth a glance. The new import goes after the androidx imports, and the build dependency behind `unnamed` may become removable once no call sites remain. A test should pin fadeEdgeSize at 30 for a 100px maxHeight, and check that rounding at .5 matches the old behavior.